In the team invitation list, recoloring a duty badge on one row also changes the color of badges in other rows and elsewhere that use the same background drawable. Each row's badges should keep their own color, so the duties shown stay accurate.

When the view holder is built, the four duty badge backgrounds (tv_duty through tv_duty4) are cast to GradientDrawable and stored as myGrad1–myGrad4 so that setColor can tint each badge. Drawables loaded from the same resource share a constant state, though. Calling setColor on one instance therefore probably changes every view that uses that background, whether in other list rows or other screens. The last color set ends up showing on all of them.

The fix is to call mutate() on each background before casting and storing it. This gives each holder its own state, and the existing setColor calls stay as they are. A new GradientDrawable per badge, built in code, would also work, but it would mean copying the shape, corners and stroke from the XML. mutate() keeps all of that. Mutating a drawable that is already mutated returns the same object, so recycled rows stay fine. The cast still depends on the backgrounds being GradientDrawable, as the comment says. A test should give two rows different duties and check that each badge keeps its own color after scrolling.